In the order list adapter, the engineer's avatar view is named as if it were a TextView (the "mTv" prefix), but it is actually a RoundedImageView. Every other local follows the convention of "mTv" for text views and "mIv" for image views, so this one misleads readers. The name should reflect its real type. Behaviour must not change.

Inside setItemView for each OrderEntity, the code looks up R.id.iv_layout_head_img and casts it to RoundedImageView, but stores it in a local called mTvEngineerHead. Nearby locals show the convention clearly. mTvCreateTime, mTvPhone and mTvAddress are TextViews. mIvCallPhone is an ImageView. So the "Tv" prefix on the avatar is simply wrong. Later the same variable is passed to ImageLoader's displayImage when getEngineerAvatar is non-empty. Otherwise it goes to cancelDisplayTask and then has its drawable cleared with setImageDrawable(null). Anyone reading those calls could briefly think a text view is being loaded with an image.

I'm renaming the local to mIvEngineerHead and updating its three later uses. That matches both the prefix convention and the view id's "iv_" prefix. I'm not changing the cast, the view id, or the avatar loading and clearing logic, including the null-drawable reset that keeps recycled rows from showing a stale head. The variable is local to this anonymous adapter method, so nothing outside it is affected. I only need to make sure no old reference is left, which the compiler will catch. No new test is needed beyond confirming the build and that avatars still load and clear as before.